Two problems in Poll2. Calling setCorrectAnswerTag with null throws a NullPointerException; it should clear the tag instead. Also, a poll that goes through a Parcel comes back with its participant count reset to zero, so the participant counts shown after the poll is passed between components are wrong.

Right now setCorrectAnswerTag calls toLowerCase on its argument unconditionally, so a null tag crashes instead of clearing the field. I'll guard it: lower-case non-null values and store null as null. Any getter or equality code that reads mCorrectAnswerTag probably needs a look to confirm it already tolerates null.

The parcel issue comes from writeToParcel skipping mParticipantsQty. It writes mIsSeen as a byte and then goes straight to mLocalId. The Parcel constructor mirrors that, so the field is never restored and stays 0. Parcel reads are positional, so the write and the read must go in the same slot. I'll write an int between mIsSeen and mLocalId and read it back at the matching point, and that ordering must hold in both places or mLocalId gets misread. A test should round-trip a Poll2 with a nonzero participant count and a distinct local id, then check that both survive. It should also check that setCorrectAnswerTag(null) leaves the tag null, and that mixed-case input is stored lower-cased.